The popup dialog views, WaterTipsMaxDialogView among them, are written against base classes and members with meaningless names: the e_2 superclass, the h() setup hook, the b() close call and the c.f/c.b/c.c flags. Nobody can tell what these dialogs configure or do without tracing into the base class. The dialogs should read clearly, with each setting and action saying what it means, and behave exactly as they do now.

Today WaterTipsMaxDialogView extends e_2. Its h() override clears c.f, c.b and c.c, then binds views with ButterKnife. Its onClick calls b() only for id 2131297276. Going by how the sibling dialogs use these members, h() is the creation hook, b() dismisses the popup, and the three flags are autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. I am renaming them across the popup package rather than adding comments, because comments would leave every call site unreadable. So the base becomes CenterPopupMarker, the hook becomes onCreate, the close call becomes dismiss, and the config field becomes popupConfig with named flags. The class doc comment that mentions b() needs updating to match.

This cannot be done one file at a time. The base class, the config holder and every subclass must change together: StaticTipLoginDialogView, TipLoginDialogView, DringWaterSuccessDialogView and ChaPingAdDialogView on the same base, plus HighPraiseDialogView and HeightDialogView on BaseDialogView. The numeric view ids stay as they are. A test should check that all three flags still end up false and that clicking the OK id still dismisses the dialog.